When the last level is cleared, a click that arrives right away (often the same click that removed the final pair) closes the "level complete" dialog at once and jumps to the splash screen. The player never sees the result. The dialog should stay up until its cooldown has passed, and only then accept a click.

The end-of-game path probably treats any click while the level-complete message is up as "continue". On the last level that means going to the splash screen. Nothing seems to hold that click back, so a click made just after the board empties skips the message. The fix I want is for the final dialog to honour `Config.cooldownTime`, which likely already exists for this kind of pause. I would rather reuse it than add a separate timer or ignore a fixed number of clicks, because the input delay then stays in one consistent place. The dismissal logic probably lives in `PlayScreen` and still needs a look there.

The test in EndingsTest should clear the board and then click within one tick. It should then check that the registry's current screen is still the same `PlayScreen` and that `messageText` reads `Config.textLevelComplete`. Next it should tick `Config.cooldownTime`, click again, tick once more, and expect `game.splash`. That pins down that a full cooldown is enough to dismiss the dialog.